The manifest parser splits its text through opaque helpers with unclear names (m_2.h0, m_2.a0, I8.j, n_2), so nobody can tell how lines are split, numbered or filtered. It should read as plain, standard Kotlin sequence operations while behaving exactly the same.

Right now ManifestParser builds its list of entries by wrapping the decoded text in an n_2 constructed with the argument 2, passing that and a ManifestLine (which records paths into the LinkedHashSet) into I8.j, then calling m_2.a0 and m_2.h0 on the result. Reading it in context, this is probably "split on newline, map each line with its index, drop nulls, collect to a list", but the names hide that. I plan to write it out with the standard library: StringsKt.splitToSequence on "\n" without ignoring case and with limit 0, SequencesKt.mapIndexed with the same ManifestLine, then filterNotNull and toList. StringResourceSupplier gets the same treatment for its m_2.h0(m_2.X(iterator)) calls, which become toList over asSequence.

The part that needs care is behaviour. I have to check that the split has the same semantics as n_2(2, …). That includes whether a trailing newline yields a final empty line that ManifestLine then sees, and whether "\r" is left on the line. The index handed to ManifestLine should still be zero-based. A test should parse a manifest with a blank trailing line, one with CRLF endings, and one without index.html, and confirm the same list and the same ZalraVioException as before.